The full-screen YouTube screen never frees its player when it closes. The embedded player and its web view stay alive after the user leaves, wasting memory and possibly continuing playback or work in the background. The player should be released once the screen is torn down.

Right now YoutubeFullScreenActivity looks up the YouTubePlayerView in onCreate as a local variable. It initializes it with a listener that loads the video on ready, enters full screen, and wires the back button to finish(). Nothing ever calls release on the view. So when the activity is destroyed, whether by back, finish, or the system, the player's resources are not explicitly cleaned up.

I'll promote the view to a field and override onDestroy to call youTubePlayerView.release() before super.onDestroy(). I could hook the activity lifecycle with an observer instead, but an explicit onDestroy is simpler and matches how the view is already handled by hand here. Since the field is assigned in onCreate, just after the video id is read, it is non-null by onDestroy in normal flow. Other screens that embed the player, probably LessonsPlayActivity, still need a look for the same leak. A test should check that finishing the activity releases the player and does not crash.